The icon-store interface in app.core is called DeviceIconConverter2. The trailing "2" tells a reader nothing, and it reads like a leftover copy of the concrete DeviceIconConverter that implements it. I want the interface to have a name that marks it as the abstraction over DeviceIconConverter. Every consumer, fake and test should use that name, and no behaviour should change.

DeviceIconConverter2 is the interface for the device icons kept on disk: icon file, content uri, bitmap, and add/remove bookkeeping. The internal DeviceIconConverter implements it. Many classes take it in their constructors, among them SeedlingCardHelper, SeedlingCardDataProducer and its Extended subclass, DevicesManager, SmartHomeScannerImpl and BlueToothScannerImpl. The tests build fakes of it with fake<DeviceIconConverter2>(). The numeric suffix is the whole problem. I'm renaming it to DeviceIconConverterApi, which pairs it with its implementation and fits the existing DeviceAppConfigManagerApi. I won't fold the interface into the class, because the fakes in the tests depend on it staying an interface.

This is a pure rename: same methods, same package. Each import, constructor parameter type and fake<...>() call has to switch over, including the ones in the Airpods scan-helper, manager and settings tests. Any DI module that binds DeviceIconConverter to the interface probably needs the new name too, so I'll search the whole project for stray references. No new test is needed. A clean build plus the existing AirpodsManager, AirpodsScanHelper and DevicesManager tests passing unchanged shows nothing moved beyond the name.